Scanning a scale barcode can leak a database cursor. The parser opens a product search cursor, then bails out when no product matches, when the weight, price or PLU digits won't parse, or when the quantity or amount is zero or negative, and the cursor is never closed. Repeated bad scans at the till pile up open cursors, so every failed parse should release it.

In ScaleBarcodeParser the cursor comes from ProductDao.getInstance().searchProducts(...). On success it is handed to the caller inside the result, which takes over ownership. Every early exit, though, shows a toast and returns null without closing it. The first exit runs when the cursor is null or empty. After that there are three catch blocks around the BigDecimal parses of numStr and pluStr. Last comes the check that rejects a non-positive quantity or amount. Each of these leaves a live cursor behind. With enough failed scans that can exhaust cursor or window resources.

I'm closing the cursor right at each failing return rather than wrapping the method in try/finally. A finally block would also close the cursor on the success path, and that would break the caller, which reads from the returned cursor. The empty-result branch needs a null guard, because the condition also fires when the cursor is null. The later exits come after that check, so the cursor is non-null there. The path where no format pattern matches still returns the cursor with null quantity and amount, so it stays as it is. A test should feed an unknown barcode, a barcode with unparsable digits, and a zero-weight barcode, then check that the cursor is closed each time. It should also check that a valid barcode returns an open cursor.